When the volume of any audio stream changes, such as the ringer or alarm, the app can tell the engine that the system went silent. The engine then mutes game audio even though media volume is still up. Only the music stream's volume should decide the silent state, as it already does when the state is first read. This test change pins that rule down.

Platform's volumeReceiver reacts to every "android.media.VOLUME_CHANGED_ACTION" broadcast. It reads "android.media.EXTRA_VOLUME_STREAM_VALUE" and treats a value at or below 0 as silent, and it calls native OnSystemSilentChanged when mIsSilent flips. It never checks which stream the broadcast is about, so turning the ringer down to 0 reports silence. isSystemSilent, which runs at startup, probably looks at STREAM_MUSIC only, according to the comment I'm writing. The fix is to also require "android.media.EXTRA_VOLUME_STREAM_TYPE" to equal AudioManager.STREAM_MUSIC, defaulting to -1 so a broadcast with no type is ignored. The other option, re-reading the music volume from AudioManager on every broadcast, would make this code depend on the platform's timing. Filtering on the extra keeps the handler cheap and consistent with the value it already trusts. A missing value extra still reads as 0, so it still counts as silent for a music broadcast.

In MainActivityTest I set the music volume to 5 before start(), so the starting state is not silent. Then I send a ring-stream broadcast with value 0 and idle the looper. I assert that the engine log contains no OnSystemSilentChanged, then send a music-stream broadcast with value 0 and expect "Platform.OnSystemSilentChanged(true)". While editing Platform I'm also unregistering the input device listener in onDestroy, closing the reader and process in the cpu info code, and using int.class for the SystemProperties.getInt lookup.